The index log shares one static SimpleDateFormat across every instance. SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled timestamps or exceptions. Each log should format dates independently. The reopen-after-delete path in the size check should also read more plainly.

IndexLog keeps DF, a SimpleDateFormat, as a private static final field, so every IndexLog instance formats timestamps through one shared object. SimpleDateFormat keeps mutable internal state while it formats, so two logs writing at the same moment can corrupt each other's output. I make DF an instance field so each IndexLog owns its formatter. That removes the sharing between instances but not within one. If a single instance is written to from several threads, its callers probably need to be synchronized, and I still need to check how the log methods are guarded. I keep the name DF, even though it is no longer a constant, so the places that use it stay the same.

In the block that deletes an oversized log, the current code sets initialized only when the delete succeeds. When res is false, initialized keeps whatever value it had, yet the comment says logging should be disabled. I write it as initialized = res && openWriter(). This sets initialized to false when the delete fails and calls openWriter only when it succeeds. A test should check that initialized ends up false when the delete fails, and that separate instances format timestamps correctly when used at the same time.